The activity builds its list rows through a private method called GetSearchResults. The name breaks Java's lowerCamelCase convention for methods, and it is misleading, since the method builds a fixed set of menu rows rather than search results. Rename it to describe what it returns, with no change in behaviour.

In onCreate the activity calls GetSearchResults to get an ArrayList of ItemDetails and hands it to an ItemListBaseAdapter on the ListView. The name starts with a capital letter, which in Java reads like a type. "Search results" is also wrong for this list: the click handler treats positions 0 to 3 as fixed menu entries, and the javadoc says the image numbers 1 to 4 follow the row order. I rename the method to getMenuItems. That fixes the casing and says what the list is. I keep the return type and the body unchanged, because this is only a naming cleanup.

Besides the declaration and the call in onCreate, the comment in onItemClick names the method when it explains that the switch cases follow the row order. I update it so the reference stays accurate. The method is private, so no other class can call it, and I expect nothing else to need changing. No new test is needed. The existing row-to-click mapping should behave exactly as before, and a compile is enough to confirm the rename is complete.